Several shared classes used by the light-user screen (the card adapter, the light-user controls, the choose-user presenter, the single-track music player and the camp light menu delegate and popup) now expose their settings as Kotlin properties rather than Java-style setter methods. The screen still calls the old setters and the old instance accessor, so the module no longer builds. The screen should compile against the updated APIs and behave exactly as before: the same card type, the same seek behaviour, the same menu setup and the same playback-listener handling.

This activity configures many collaborators through explicit setter calls. It calls lightUserControl.setType(type), cardAdapter.setItemViewListener(...) and cardAdapter.setType(type), and mPresenter.setFirstUserId(...) with the intent extra. It obtains the player through SingleMusicPlay.getIntance() and clears its listener with setOnSinglePlayEventListener(null). It prepares the menu with campLightMenuDelegate.setShowLightCount(false) and setType(CampLightMenuPopup.TYPE_LIFE), and it wires the popup with campPop.setClickListener(...). Those classes now declare these values as Kotlin properties. Kotlin code cannot call a setX method on a Kotlin-declared property. The singleton is also reached through a property now, not a getter function. So every one of these call sites fails to resolve.

The fix is to switch each call to property syntax. That means cardAdapter.type = type, mPresenter.firstUserId = ..., musicPlayer.onSinglePlayEventListener = null, SingleMusicPlay.intance, and so on. I could instead add @JvmName annotations or explicit setter functions back onto those classes to keep the old calls working. But that keeps two ways of doing the same thing, and the sibling call sites in CampLightActivity, GuidePlayCtrl, LightVoiceLeaveMsgView, the psychology popup, CustomVoiceTestPlay and CpUserInfoActivity are moving to property syntax too. Matching them keeps the codebase consistent. The accessor name intance is an unusual spelling, but it is the property the player exposes, so I use it as is and do not rename it here.

For the listener assignments, the anonymous object : CpUserAdapter.ItemViewListener and object : OnMenuItemClickListener expressions stay the same. Only the surrounding call parentheses go away, so the closing "})" becomes "}". Inside the lazy block, campPop.clickListener is set before campPop is returned, the same order as before. The ItemViewListener still computes duration * 1.0f * progress / 100 and passes the result to seekTo. That code reads musicPlayer.duration, and so does the unchanged seek logic. One other call site moved to getDuration() on its player, so I still need to confirm that duration resolves as a property on SingleMusicPlay here.

There are a few edge cases. Assigning null to onSinglePlayEventListener only compiles if the property is declared nullable. The old call passed null, so it probably is, but I will check. In initData, mPresenter.firstUserId must still be set before getGoalReport, getUserInfo and hasAutoScanToday run, and the statement order stays the same. The menu setup must still set showLightCount to false and type to TYPE_LIFE before showAtLocation. The order there is also unchanged.

Beyond this file, every other caller of these setters and of getIntance() has to move to the new syntax, or the build still fails elsewhere. Several of those are being converted alongside this one, and I should search the project for any remaining setType, setItemViewListener, setOnSinglePlayEventListener, setClickListener, setShowLightCount, setFirstUserId and getIntance calls on these types. Java callers can keep using the generated setters, so only Kotlin callers need the change.

Verification is mostly that the module compiles. Beyond that, a test should confirm the following:
- The adapter receives the activity's type and the item-view listener.
- Seeking to progress 25 on a 30000 ms track calls seekTo(7500).
- The presenter receives the first user id from the intent extra, defaulting to 0.
- Starting playback leaves the single-play listener null after the player's own listeners are reset.
- Opening the menu shows the life type without the light count.